The feature tests cover one-handed and left-handed keyboard modes but nothing checks the extension path. No test shows that a feature registered only through a module definition (an id plus the class name of an openable extension) can be opened by id through the access points manager and then closed again. If that wiring breaks, an access point could fail to open its panel, or leave it stuck open, and no test would catch it. I want a test that registers such a module, opens it by id, confirms its view is showing and that it is the current extension, then closes it and confirms the view is gone.

The test class already builds an access points manager through a helper, `accessPoints()`, and gives interface collaborators fake implementations through `host(...)` with a map of canned answers. The existing one-handed test runs `expandKeyboard` and checks `isInOneHandedMode`. Nothing yet creates an `ExtensionManager` or registers a module definition. So the route from a module definition's class name, through `ExperimentManager`, to a live `IOpenableExtension` has no coverage at the feature level.

I want one end-to-end test using the real collaborators: the `ExperimentManager` singleton from `getInstance(context)`, registered with `register(context)`, and a real `ExtensionManager` built over it and over the access points manager. The one thing I fake is the `ExtensionManager.Delegate`, because it stands for the input method service. I expect the manager to ask that delegate for the current subtype to work out a locale before activating an extension. That is probably why I need a canned `getCurrentInputMethodSubtype` answer, an `InputMethodSubtype` with locale `en_IN`, so the default value is not null. I should confirm that against the manager's activation code, not assume it.

The extension under test has to be a public static class with a no-argument constructor, because the module definition names it only by `TestExtension.class.getName()` and the framework builds it by reflection. I can't reach that instance directly, so the constructor saves itself in a static `last` field. That field carries over between tests, but every test that uses it builds a fresh extension first, so a stale value can't pass the checks. The extension's behaviour is the smallest that still exercises the open/close contract. `onActivate` sets activated and shown and then calls `delegate.onExtensionViewReady(this)`. That means the manager has to call `setOpenableExtensionDelegate` before activation, and the test fails loudly with a null pointer if it doesn't. `onDeactivate` and `closeExtensionView` clear the shown flag, and `isShown` reports it. `activateOnStartInputView` and `shouldRestore` both return false, so nothing opens or reopens the extension by itself and confuses the assertions. Besides `setOpenableExtensionDelegate`, which stores the delegate, `openExtensionView`, which sets the shown flag, and `isActivated`, which reports the activated flag, the other members are empty stubs.

For the module I fill in an id, the class name, an icon (`android.R.drawable.ic_menu_search`) and a label. The access points side probably needs the icon and label to show an entry. I call `reset()` on the builder before setting fields. What `build2`, `launchFeature2` and `closeFeature2` do differently from any unsuffixed versions is unclear from their names. I'll use them as they are, because those are the calls that take a feature id and report success as a boolean.

The assertions fix the contract. Launching by `"test_extension"` with an empty parameter map returns true, the built extension reports shown, and `extensions.currentExtension` is that same instance, which tests the manager's bookkeeping as well as the extension's own flag. Closing by id returns true and the extension is no longer shown. I deliberately don't assert whether close goes through `closeExtensionView` or `onDeactivate`. Both clear the flag, so the test allows either close strategy.

No production code changes. I need to check that the file already imports `Context`, `EditorInfo`, `Map`, `HashMap`, `Collections`, `IKeyboard` and `Event`, and add any that are missing. The new framework imports for `ExtensionManager`, `IOpenableExtension`, `IOpenableExtensionDelegate` and `ModuleDef` go next to the existing `unnamed` imports, along with `ExperimentManager`.